Several identifiers in the activity code are misspelled, so the code is harder to read and harder to search. Examples are a local called `sive` that holds a list size, a boolean `daned` that holds the key-handled result, and a view-holder field `del_iamge`. The same kind of typos turn up in sibling classes: `infalt` for a `LayoutInflater`, `sice` for a size, and another `del_iamge` field. I'd like these names corrected to the words they are meant to spell, consistently across the affected classes, with no change at all in behaviour. Readers and anyone grepping for "size", "handled" or "inflater" should find what they expect.

In MainGridViewActivity, the confirm-delete handler stores `record.size()` in a local `sive` and loops over it. `onKeyDown` collects its return value in `daned`, which is set to true up front and is overwritten only in the branch that passes the key to `super.onKeyDown`. The adapter's `MyOrderView` holder has an `ImageView del_iamge`, which is bound to `R.id.checkBox1`, hidden with INVISIBLE when `flag == 1`, and given a click listener. None of these names mean anything, and `daned` in particular hides the fact that it tracks whether the key was consumed. I'll rename them to `size`, `handled` and `del_image`.

This is purely a rename. The conditions, the loop bounds and the visibility logic stay exactly as they are. The locals are private to their methods. `del_image` is a public field on an inner holder class, so every access in this file has to change together: the findViewById assignment, the setVisibility call and the setOnClickListener call. Any other reference elsewhere in the project still needs a grep. GridviewAdapt declares its own `MyOrderView` with the same misspelled field, and DrawActivity and MainActivity each have an `infalt` inflater field. MainActivity also has a `sice` local. Those get the same treatment so the spelling is uniform. I'm leaving names like `listModle` and `posstion` alone for now, because widening the rename means touching more call sites and adds risk without much gain.

Nothing here changes behaviour, so the check is that the project compiles with no leftover references to the old names. The one thing to confirm by hand is that back-key handling still returns true in both the delete-mode and normal-mode paths. Deleting selected items should also still remove them from both the database and `listModle`.